The Bluetooth and USB device pickers each build the same screen by hand: a white title bar whose colour comes from the "setBackgroundColor" intent extra, with #2088d2 as the default, and a full-height list under it. The two copies differ only in the title text ("选择蓝牙设备" and "选择USB设备"). Any tweak to padding, colour handling or layout has to be made twice and can drift. I want one shared place that builds this screen, with both pickers looking and behaving exactly as they do now.

Today `BluetoothDeviceList.onCreate` and `UsbDeviceList.onCreate` each build the same screen in code. They read "setBackgroundColor" from the launching intent and fall back to "#2088d2" when it is empty. They make a vertical `LinearLayout` and compute 12dp of padding from the display density. Then they add a white 18sp `TextView` title with that background, add a `ListView` at full width and height, and call `setContentView`. The only real difference is the title string. Everything else is copy-paste, which is why the layout is fragile to maintain.

I'll pull this into a package-private static helper on `BluetoothDeviceList` that takes the `Activity` and the title text. It builds the whole view tree, calls `setContentView`, and hands back the `ListView`, so each caller only attaches its adapter and click listener. I could use a shared base activity class instead. But both pickers extend plain `Activity`, and a static helper is the smaller step: it leaves their inheritance alone and needs no new file. Returning the list view rather than taking an adapter lets each activity keep its own setup. The Bluetooth picker keeps an `adapter` field that it fills as devices are found. The USB picker builds a fixed list of rows first.

Order matters a little. The helper calls `setContentView` before the adapter and listener are set. That's fine, because both can be attached to a `ListView` that is already on screen. In the USB picker the helper is now called after the `UsbManager` enumeration, where the old code built the title first. Nothing in between depends on the view, so behaviour should be the same. The colour parsing is unchanged: `Color.parseColor` still throws on a malformed non-empty extra, just as before. Moving it doesn't fix that, and it doesn't make it worse.

Once the USB picker stops building views itself, its imports of `Color`, `TextUtils`, `LinearLayout` and `TextView` become unused and should go. `BluetoothDeviceList` still needs all of them for the helper. To check the result, I'll open each picker with and without the "setBackgroundColor" extra. The title should show the right text on the given colour or on #2088d2, with the same padding. The list should fill the rest of the screen, and tapping a row should still return the chosen device and finish the activity.